In LambdaWrapper, the outline-drawing branches (kinds 27 and 28) treat the captured colour source as the opaque type `p0.z4_2`. That name says nothing about its role, and it ties this code to an unclear internal type. The colour source should be typed as the shared Compose material3 colour-producer abstraction, so the drawing path reads clearly and works with any producer.

Kind 27 runs in the cache scope. It asks the `Shape` to create an outline from the cache scope's size and layout direction, and it builds a draw modifier that captures the result together with `this.second`. Kind 28 later draws that outline with the colour from `contentHolder2.a()`. In both branches `this.second` is cast to `p0.z4_2`, but the code only ever calls `a()` on it to get a colour. So what it really depends on is "something that produces a colour", and the unclear name hides that.

I will change both casts to `androidx.compose.material3.ColorProducer` and add the import. I will not add a local interface. Callers that build these wrappers have to pass a `ColorProducer` as the second value; otherwise the cast fails at runtime. Those callers, and whatever `p0.z4_2` currently is, still need a look and probably need updating in the same change. A test should build a kind-27 wrapper with a known shape and producer, run it in a cache scope, and check that the outline is drawn with the produced colour.